The fragment no longer compiles against the current types. The logged-in user ID from `Globals.getvUserID()` now comes back as text, but the action-user check and the tracking handler still need a numeric user ID. The status put into the action bundle also no longer matches what the bundle expects. Please make this fragment build again and behave as before: the user-match check still colours the tooltip, tracking is still recorded against the logged-in user, and the action screen still gets the action's status as an int.

This fragment passes `Globals.getvUserID()` directly into `act.hasUser(...)` and into `handlerAddTracking.setTrackingUserId(...)` in two places. The getter now returns a String, so those calls no longer type-check. Elsewhere in the project, literals are changing to `0L` and `0.0` because parameters became boxed `Long` and `Double`. So I expect `hasUser` to want a `Long` object and the tracking setter to want a `long`. I'll use `Long.valueOf` for the first and `Long.parseLong` for the setters. Both parse the same way, so the only difference is boxing.

In the action bundle, `bundle.putInt("status", action.getStatus())` probably fails now because the getter's return type no longer fits `putInt`. The `status` field itself appears to still hold an int, so reading `action.status` directly keeps the bundle value unchanged and avoids casting a wider type down. The same code already reads `action.section_id` as a field, so this matches.

The edge case is a missing or non-numeric user ID, which now throws `NumberFormatException`. The `hasUser` call sits inside an existing try block, but I'd still confirm that the catch there covers this exception. The two tracking calls have no such guard nearby, so a blank user ID would crash tracking. It is worth checking whether the ID can ever be empty when tracking starts. A test should cover three things: the tracking user ID equals the numeric value of the stored ID, `hasUser` still matches for the logged-in user, and the "status" extra equals the action's status field.